This activity, the credit-purchase screen that extends the support-library activity base class, refers to the support library and to Gson through short, opaque names. The base class is `e_2`, the fragment manager and transaction types are `l` and `q`, and calls look like `a(...)` and `d(true)`. It is hard to read, and nobody can tell at a glance what a call does. The code should be written against the normal public API names of the support library and Gson. It should compile against those libraries as published, and its behaviour (toolbar up button, retained task fragment, saved response) must stay exactly the same.

Right now the activity extends `e_2` and sets up its toolbar with `getSupportActionBar().d(true)`. In `onCreate` it gets an `l` from `getSupportFragmentManager()`, looks up the retained `SEMFragmentTask` with `fm_activity.a(TAG_TASK_FRAGMENT)`, and if none is found it builds one. It opens a `q` through `fm_activity.a()`, adds the fragment with `transaction.a(mFormFragment, TAG_TASK_FRAGMENT)` and finishes with `transaction.a()`. The saved-state code turns the last `ResponseWS` into a string and back through `JsonUtils.gson().a(...)`. The logic is fine; the problem is that none of these names says what it is.

The risk is in the overloaded letters. The same `a` on the fragment manager is both the tag lookup (it takes a String) and the start of a transaction (it takes no argument). On the transaction, `a` is both the add (fragment plus tag) and the commit. On Gson, `a` with a string and a class is deserialisation, and `a` with one object is serialisation. So I have to map each call by its arguments and by where it sits, not by its name. That gives `findFragmentByTag`, `beginTransaction`, `add`, `commit`, `fromJson` and `toJson`. `d(true)` on the action bar is `setDisplayHomeAsUpEnabled(true)`, which matches the up-navigation toolbar. The types become `AppCompatActivity`, `FragmentManager` and `FragmentTransaction`.

I could keep the short names and add comments, or add local helper wrappers around them. Both would leave the code tied to names that the published libraries don't expose, and the readability would only look better. Using the real public names directly is the smaller and more honest change. I also keep the plain `commit()` rather than switching to `commitNow()` or `commitAllowingStateLoss()`, because that would change timing. The existing comment already notes that onResume relies on the fragment being committed here.

The same pattern clearly runs through sibling activities. `PagoInfraccionPIMActivity` has the identical fragment and toolbar setup. `ZonaEMActivity` and `OcupacionCuadrasActivity` also use opaque names for the location, maps and Google API client types and their callback interfaces. Those need the same treatment so the whole set compiles together. Other files probably have more of this, and I'll grep for the support-library imports of single-letter names to find them. `JsonUtils.gson()` presumably returns a real Gson instance, which I still need to confirm so that `fromJson`/`toJson` resolve.

A test should pin down the behaviour that must not change. After a configuration change, the activity finds the existing `SEMFragmentTask` by `TAG_TASK_FRAGMENT` and does not create a second one. A `ResponseWS` saved under the "response" key in `onSaveInstanceState` comes back equal after restore. The "iniciarPago" flag survives too. On a fresh start, the task fragment is created and added exactly once. The toolbar should show the up affordance.